Ending a user action does not tell the App Indexing service anything new. Right now `UserActions.end(action)` sends exactly the same request as `start(action)`. The service cannot tell that an action has finished, so it cannot close it out. When a caller starts an action and then ends it, the service should receive two distinct requests. The first should mark the action as started and the second should mark it as ended. The existing behaviour must not change in two cases. A null action still sends a single empty entry, and a custom non-built-in action still fails without contacting the service.

Today `zzab.start` and `zzab.end` both call the same private `zza(Action)`. It wraps a `zzk` in a one-element array, or a null entry for a null action, and rejects any other `Action` with `AppIndexInvalidArgumentException` before reaching the service. Nothing in that path records whether the call came from start or from end, so the request that reaches the service is identical for both. I want to give `zza` a status argument, with 1 passed from `start` and 2 from `end`, and send a copy of the `zzk` carrying that status. Setting a field on the caller's object would be the obvious alternative, but a copy is better. Callers usually reuse one action object for both start and end. Mutating it would let the end call alter the object the start request was built from. A copy leaves the caller's action untouched. The null and non-`zzk` branches stay as they are.

Testing this needs a look at what actually crosses the binder. The existing test talks to `zzf` directly against a fake `Binder` and reads a fixed number of ints. I'll turn that into a small helper. It reads the transaction code and the callback binder, then every remaining int until the parcel runs dry. That way the status, which is probably the last value written for the action, can be picked out without hard-coding the parcel's length. The existing code-7 test should keep its expected list through the new helper.

For the new test, `zzab` goes through `GoogleApi.doWrite`. I'll shadow that method to record each `TaskApiCall` and return a task that never completes. The shadow needs `com.google.android.gms.common.api` instrumented so Robolectric can intercept it. The test calls `start` and then `end` on the same `zzk`. It replays each recorded call against the fake binder and asserts that the last ints sent are 1 and then 2.